The Epoxy-related `SetterDelegate` helper sits in an Epoxy-specific package, though it is a general-purpose utility. Views that use it should pick it up from the general utilities package instead. That keeps shared helpers in one place, consistent with other utilities, and lets the Epoxy package shrink.

This barcode seat entry view imports `SetterDelegate` from `com.galrotro.android.epoxy`. The helper is probably moving into `com.galrotro.android.utilities`, alongside other shared helpers. Once it moves, the old import no longer resolves, so this view and its siblings (such as `EventInformationView` and `GameRowView`) must switch to the new path. Nothing about how the delegate is used here needs to change. Only the package it comes from does. I keep the import list in order, which places the new `utilities` import after the `ui.utilities` entries.

Some sibling views are also moving from `KotlinAndroidUtils.getViewComponent` injection to `GalroTroDaggerUtils.getViewComponent<Injector>`. This view has no such call in its imports, so the import swap is its only edit. I still need to check that no caller anywhere still references the old epoxy path. A compile of the module is the real check. Behaviour of the seat entry view's properties should stay as it is.